On a foldable device, the screens menu that opens from the wallpaper preview's apply shows only one apply choice below its tabs. The list page should show every choice, one line each, so users can actually pick where to apply. The preview test should catch a menu whose list shows just one choice.

WrapHeightViewPager sizes itself to its tallest page. To get each page's height, it measures every child with an UNSPECIFIED height spec of 0. A ListView measured that way reports the height of its first row alone. So the list page in the screens menu gets one row of room, and the other choices are cut off. The existing preview test only asks for more than zero list children, so it passes even when one choice shows. I will measure with AT_MOST against a very large size (Int.MAX_VALUE shr 2, which stays inside the spec's bits). The ListView then measures all its rows and reports their total height, while any other page still wraps its content. Forcing EXACTLY or special-casing ListView would be worse. The first would stretch the pages. The second would tie the pager to one page type.

In FoldWallpaperPreviewTest, the assertion becomes that the list has more than one child and that the child count equals the adapter's count. The doc comment is also updated to name the pager's old measuring as a cause. The crop page's fold test gets the same check, because it opens the same menu through the pager.